The class comment refers to the screen by the internal code "J15", which means nothing to someone reading the code. It should instead describe the screen plainly as showing the places of an area, so the comment explains what the screen is.

The Javadoc opens two of its sentences with "J15", once for the near-device case and once for the case where the amend screen opens it for a picked city. The code is unclear: nothing in the comment explains it, so the reader must already know a screen numbering to follow the text. The rest of the comment already describes behaviour well: the "Nearby" place waiting for a location fix, GeoLatLongRQ results listed nearest first, open and closed places at the pick-up time, and the list and map tabs with MapStandIn pinning each place.

I am replacing each "J15" with "The places of an area", which fits both sentences and leaves the rest unchanged. Comments elsewhere that use the same code probably need the same wording, and I still need to check them. This is documentation only, so there is no behaviour for a test to pin down.